TCalBathTest expects a started bath's readings to land in the local tcal MySQL database. The writer, though, takes its database host from the data plug-in's preferences, and the test never points that at localhost. The writer can aim elsewhere, so the readings never show up.

The test calls Plugins.start() and then opens its own connection to the tcal database on localhost, with a five-second login timeout. DatabaseWriter probably gets its host from PreferenceConstants.TCAL_DATABASE_HOST in the data Activator's store rather than from anything the test passes in. Whatever default Plugins.start() leaves there is not guaranteed to be localhost. If it is wrong, the writer, which retries a refused connection for ever, never writes, and the assertions against the local database fail or wait.

I'll set the host on the real store from Activator.getDefault().getPreferenceStore(), the same way CCalConfigurationPageTest now sets its relay and controller hosts. I won't swap in a fake Activator through reflection. The value has to be set after Plugins.start(), which is what makes the store available, and before the bath and writer start. The store is probably shared across tests in the same JVM, and a fixed localhost value is harmless there. The test should pin down that rows written by the bath appear in the local database.